A packed float parameter with decimals comes back wrong after a round trip through the gateway. For example, an amount of 1.5 with precision 2 does not read back as 1.5. Setting the value from its text form should honour the implied decimal point in the same way as the char-array setter, so amounts survive the round trip intact.

Today the string setter passes the text to Converter.stringToDouble and hands that number straight to setValue(double). The comment even says this is deliberate: the text is read as the real value with no precision scaling, unlike setValue(char[], int), which divides by 10^precision. But the text this setter receives holds digits with an implied decimal point, the same form getStringValue writes. So an amount of 1.5 with precision 2 is read back 100 times too large. With precision 0 the divisor is 1, which probably explains why the existing E_QTY round trip never showed the problem.

I will divide by Math.pow(10, getPrecision()) before calling setValue(double). That call stays as is, so the range check still applies to the scaled value. I am not adding a separate path that skips the check. The comment needs rewriting to match. The gateway test should send a PACKED E_AMOUNT of 1.5 with precision 2 both ways and assert that getFloatValue returns exactly 1.5. It should keep the -42 precision-0 quantity alongside, to show the scaling changes nothing when there are no decimals.